Many activities and fragments still wrap `findViewById` calls in explicit casts such as `(RippleView)` or `(TextView)`. This includes the encrypt step-one fragment. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same view lookups without the casts, and with no change in behaviour.

In `EncryptStepOne.onCreateView`, the fragment inflates its layout and looks up the `choose` RippleView and the `file_path` TextView. Each lookup goes through an explicit cast on `view.findViewById`. `View.findViewById` is generic and infers the return type from the target, so both casts are redundant. The same pattern recurs in the permission, backup and auth screens, and in their view holders. It makes sense to clear them all in one sweep rather than leave the style mixed.

Dropping the cast keeps the runtime check. The implicit cast at the assignment still fails if the id resolves to a different view type, so behaviour stays the same. In BackupActivity, one cast sits inside a call argument to `setOnclick`. There, inference depends on that method's parameter type. Removing it probably leaves the RippleView import unused, and that import should go too. No new tests are needed. Compiling, plus a quick check that the picker still launches and `filePathText` still updates, covers it.